The add-button click handler in the grouping screen refers to the two membership-check callbacks by unclear, dollar-sign names that have to be escaped in backticks. They are hard to read, search for and refactor. Refer to both callbacks by plain descriptive names that say what each does: one runs the checked action, the other only navigates. The dialog behaviour must stay exactly as it is.

Today `ButtonAddClickListener21_1` builds the subscription dialog in two branches. One branch passes `BaseViewModel$checkMemberExecute$1(baseViewModel, controller)` to `PopupDialogManage.presentSubscriptionDialog`. The other builds title and message from string resources and passes `BaseViewModel$checkMemberExecute$2(controller)`, which takes only the controller. Both names carry dollar signs and need backtick escaping. The `$1` and `$2` suffixes say nothing about intent, so a reader cannot tell which callback does what.

I'll switch the imports and both call sites to `BaseViewModelCheckMemberExecute` and `BaseViewModelCheckMemberNavigate`. The names match what they probably do: the first runs the gated action through the view model, and the second only uses the nav controller. I'm not changing any other file here, so I still need to confirm that both classes exist in `club.miletor.android`. Their constructors must match, with the first taking `(baseViewModel, controller)` and the second only `(controller)`. Any other references to the old names elsewhere need a look too. Title, message and context handling stay as they are. A test should check that each branch passes the right callback type with the right arguments, and that the navigate callback never touches the view model.